The null-argument checks in this list lambda, and in similar callbacks across the codebase, go through pj1.k_2.h and pj1.k_2.e. These names are unclear and say nothing about what they check. We want the checks to use the standard, readable Kotlin runtime null-check helpers, with the same parameter names and the same throw-on-null behaviour, so the intent is obvious to anyone reading or maintaining the code.

In ListLambda, every branch that receives an argument checks it before use. Cases 1 and 4 cast the input to d0_2 and call k_2.h with "$this$LazyOrientationAwareLayout". Case 2 calls k_2.e on the text before wrapping it in z1_2. Case 3 calls k_2.h on the CreationExtras with "$this$initializer". From how they are called, h looks like a parameter null check that takes a name, and e looks like a bare non-null assertion. Kotlin's Intrinsics offers both directly: checkNotNullParameter(value, name) and checkNotNull(value). So I map h to checkNotNullParameter and e to checkNotNull, keep every name string exactly as it is, and leave the logic after each check alone: the fixed 15-item fill and the three-entry list in the default branch stay as they are.

This file then no longer uses k_2, so I drop its import and import kotlin.jvm.internal.Intrinsics. Some other files call pj1.k_2 by its fully qualified name instead of importing it. Those just need the Intrinsics import added. I have to watch ConditionalEvaluator, where a different k_2 is already imported for an instanceof check. There I replace only the pj1-qualified calls. Before removing pj1.k_2 itself, I still need to search for any remaining callers. A test should pin down two things. Passing null into cases 1, 3 and 4 should still throw, with the message naming the same parameter. Null text in case 2 should throw before z1_2 is built.